The mall shows and charges a price other than a product's list price. A course listed at 99.00 appears as 79.00 on the mall home and its detail page, and a two-item buy-now totals 158.00 instead of 198.00. A locked course opened by id shows 99.00 instead of 129.00, and its order is placed at that lower amount. Every screen a parent sees, from the listing to the detail page, the order confirmation, the pay sheet and the submitted order, should use the product's list price, so the amount shown is the amount charged.

The product detail tests currently expect the first course on the mall home to show 79.00, and the buy-now total to be 158.00. They also expect a product opened by id for locked content (product type 4, product 12) to show 99.00, under a test named for "keeping its discount". The list price of these products is 99.00 and 129.00. So the app probably fills the price field from a reduced or sale price in the product data. The mall home row, the detail page and the order confirmation all show that reduced price. In the payment flow, the stored order's total_fee also uses it: 26.00 for product 31, and 99.00 for the locked course.

I want a single notion of "the price" that every screen reads, not a fix on each screen. The home list, the detail page, the quantity total on the confirmation, the pay sheet and the order's total_fee must agree. Otherwise a parent sees one figure and is charged another. The locked-content path is an edge case I need to watch. It opens the detail page by id rather than from a list row, so it probably fetches and binds the product along a separate route. That route must take the list price too. The quantity total must also multiply the list price: two units come to 198.00. The points line ("- 200") is a separate figure, and I don't expect this to affect it.

The tests should pin the list price in each place. The home row and detail page show 99.00. The two-item confirmation totals 198.00. The locked course shows 129.00 on its detail page. In the payment tests, the confirmation total and the amount on the pay sheet both show 129.00, and so does the submitted order's total_fee. Product 31's order should now be 32.00. I'll rename the locked-content test so its name says it shows the list price.